Several Robolectric activity tests (blog, add-race, home, social) each build their own anonymous ProxySelector to make some backend requests fail, as if the server were down. The same block is copied in every test class with only the matched path changing. I want one shared way for these tests to make requests to a given path, or to every path, fail. Then the next test that needs a network failure doesn't paste the block again.

Right now, withoutTheTrailLifestyleFeedTheOtherFeedsStillShow saves ProxySelector.getDefault() and installs an inline selector. That selector sends any URI whose path ends with "/trail_blog/511" to an HTTP proxy at 127.0.0.1 port 9, so the connection fails. Every other request goes through NO_PROXY. Afterwards the test restores the saved selector. AddRaceActivityTest has a private failRequestsTo doing the same thing, and HomeActivityTest and SocialActivityTest install a selector that fails every request. I'll move this into a static helper in com.caldario.app, Network.failRequestsTo(path).

The helper returns the previous default so callers can keep their existing try/finally restore with one line. An empty path means every request fails, because every path ends with "". That lets the fail-everything cases use the same helper instead of needing a second one. In this test the call replaces the inline block, and the now-unused imports IOException, InetSocketAddress, Proxy, SocketAddress and URI go away. ProxySelector and List stay, since the test still uses them. Behaviour should be identical, so the existing assertions that the other feeds still show are enough to confirm the refactor.